Timestamps are sometimes garbled or wrong when several threads format them at once. This happens because the one shared date-time formatter is not thread-safe, and timestamp issuing is not serialized either. Concurrent callers should always get correct, consistent timestamp data and strings.

Right now `getDateTimeFormat()` hands every caller the same static `dateTimeFormat` instance. `DateFormat` keeps mutable internal state (its calendar) while it formats or parses, so two threads using it together can corrupt each other's output. My fix is to have the getter return a clone, which gives each caller its own formatter. I could have synchronized every use site instead, but a clone keeps the accessor's contract and needs no locking by callers. The static initializer currently sets the default time zone through the getter. With a clone, that would configure a throwaway copy, so it has to call `setTimeZone` on the field itself. Clones then inherit that zone.

Separately, `issueNewTimestampData` sets `millisSinceBaseTime` from `System.currentTimeMillis()` and probably touches other per-issuer state after that. I'm making it `synchronized` so concurrent issues don't interleave. The timestamp-string helper in the other file gets the same treatment. A test should format from many threads at once and check each string against a single-threaded result. It should also confirm that clones still carry the default time zone.